The hand-written layout code for columns and rows passes arrangement values through unclear names such as n0.j_2.c and n0.j_2.a. A reader cannot tell which arrangement a column or row uses without chasing those references. The group screen content, and the other screens built the same way, should name the standard Compose arrangements directly so the layout intent is readable. Rendering should stay exactly the same.

Today every column in this class builds its measure policy with n0.t_2.a(n0.j_2.c, alignment, composer). The single row builds its policy with n0.a0_2.a(n0.j_2.a, alignment, composer). The surrounding comments and group keys (-483455358 for columns, 693286680 for rows) show these are the column and row policies, so n0.j_2.c is the top vertical arrangement and n0.j_2.a is the start horizontal arrangement. I plan to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top and Arrangement.Start in their place. These are the public constants that Column and Row use by default. I am not renaming the policy factories or the alignment references like N0.a_2.d0. Those carry more risk, and this change is only about arrangements.

The same unclear references appear in the reader search panel, the devices list item, the download status content, the media player and probably more files. I will update them together so no call site is left mixed. Some sites keep the value in a local first, such as topArrangement or start, and those locals just take the new constant. The composer group calls stay as they are, so slot-table balance is unaffected. A screenshot or layout test on these screens should confirm children still stack from the top and rows still lay out from the start.